Several names in the fit parsing and encoding code say the opposite of what the code does. The ItemGroup property named "outside cargo range" is true for cargo, bay and the holds, not for groups outside them. The section flag named "nested" really means "no ship or a container, cargo only". The doc for choosing a group also wrongly talks about a "first item". The names should describe the real meaning, with no change in behaviour.

Right now `ItemGroup.isOutsideCargoRange` returns true for BAY and for every group in CARGO..SUBSYSTEM. That is the inside of the cargo range, so the name is backwards. It is used in several places: the fitting lookup filter, the parser rule that a stored item has no state, the packing decision in `sortedRows`, and two checks in `FitDecoder`. A reader of any of these checks gets the wrong idea. `Section.nested` is set when a header has no address or the hull is a container. It is then passed to `fromKindOrCargo` as `isFirst`, and the KDoc there says the first item always goes to CARGO. All three names hide the same idea: the section holds cargo only.

I am doing a straight rename. The property becomes `isHold`, and the enum's ordering comment is updated to match. The field and the parameter both become `cargoOnly`, so caller and callee share one name. The `fromKindOrCargo` doc and the decoder comment are rewritten. I am not inverting the property to keep the old name, because that would mean negating it at every call site for no gain. Since logic stays the same, the existing tests should pass as they are. A small test is still worth adding: it should pin that `fromKindOrCargo` returns CARGO whenever the flag is set, whatever the kind, and that `isHold` holds for BAY and CARGO but not for module groups. Any other references to the old names across the project still need a search.